Several filter and output panels, and the speed/fps helper, each copy the same step for saving an edited job. In the editor that step refreshes the filter cache and shows the current frame after a delay; outside it, it marks the job changed. The copies can drift apart. There should be one shared step that all of them use. There is also leftover clutter to remove, such as empty constructors and unused fields and imports.

Right now, after a panel writes its UI values into the job, FilterPanelBase asks getEditor() for an editor. OutPanelBase and ListSpeedFpsHelper each repeat the same branch on VideoEditor.get(). If there is an editor, they call updateFilterCacheAndShowCurrentFrameDelayed. If not, they call changed(false) on the job. I'll move that branch into a public static saveAndShow(JobModel) on FilterPanelBase that uses VideoEditor.get() directly. I make it static because OutPanelBase doesn't extend FilterPanelBase and the helper is a plain class, so neither has an instance to call. The existing updating / null-model guard stays in the instance method. The callers then drop their now-unused VideoEditor and Job imports, and the helper drops its local job variable.

While I'm in ListSpeedFpsHelper, I'll also fix the slider's starting value. For a cut section it should start from that section's own speed, and it currently only gets set in the whole-job case. The empty constructors can go too. A test should check that a speed or output edit marks the job changed when there is no editor, and takes the delayed refresh path when there is one.